The COM wrapper classes, PleiadesBuilder among them, name the exceptions in every forwarding method's catch blocks `localAutomationException1` and `localAutomationException2`. Those names are long and carry no meaning. Repeated across dozens of near-identical methods, they make the files hard to scan and make review diffs noisy. I want these catch parameters to use the short, conventional name used elsewhere in Java code. Nothing else should change: the same exceptions should be thrown in the same situations, and the existing explanatory comments should stay in place.

Every forwarding method in PleiadesBuilder has the same shape. An inner try lazily creates `rasterBuilder2Proxy` or `rasterBuilderInitProxy` when the field is null, and catches `AutomationException` to rethrow it through `unwrapException`, which per the existing comment returns its argument. The method then calls through to the proxy. An outer catch takes any `AutomationException`, calls `fillInStackTrace()` on it and rethrows it, so the trace starts at the wrapper method. The two catch parameters are called `localAutomationException1` and `localAutomationException2`. The numeric suffixes only tell the inner catch from the outer one. They say nothing about the exception, and they bury the one line per method that actually differs: the delegated call.

The fix I want is a plain rename of both parameters to `e`, applied uniformly. The sibling wrappers (UNOutputFilter, UNNearestNeighbor, MapServerRows and others) have the same pattern and get the same treatment, so the whole family reads the same way. I considered more descriptive names such as `inner`/`outer` or `unwrapFailure`, since the code seems to invite telling the two catches apart. I prefer `e`. Each catch block is one or two statements long, so context already makes clear which one you are in. `e` is also the idiom readers expect, and one name used everywhere keeps the files diff-friendly.

I need to confirm that reusing `e` in both catches compiles. Java forbids a local variable or parameter from shadowing another local in an enclosing scope. The inner catch sits inside the outer try block, and the outer catch's parameter is scoped only to the outer catch block. Neither scope encloses the other, so the same name is legal in both. Nothing else in these methods is named `e`, and parameters such as `paramObject` and `paramIItemURI` are untouched, so there is no clash with method parameters either.

Behaviour must stay identical. The same exception object is still passed to `unwrapException`, still has `fillInStackTrace()` called on it, and is still rethrown. The `throws` clauses, the lazy proxy construction and the delegated calls stay exactly as they are. That includes the slightly odd constructor arguments, where `rasterBuilderInitProxy` is built from `rasterBuilder2Proxy` and `rasterBuilder2Proxy` is passed its own field. Whether that construction is right is a separate question that deserves its own look. This rename is not the place to change it. The explanatory comments about `unwrapException` and the stack-trace reset stay where they are, next to the renamed variables.

The main risk in a mechanical sweep like this is a missed occurrence: a method where one of the two `localAutomationException` names was renamed and the other was not. That leaves a reference to a name that no longer exists and fails compilation. It could also be a catch variable renamed while its `throw` still names the old identifier. After the edit I'll search each touched file for any remaining `localAutomationException` text. Some wrappers put the delegated call, the closing brace and the outer catch on one line, as in `setNetworkSourceID(...); } catch`, so that search needs to cover those compact forms too.

For verification, a clean compile of all touched wrapper classes is the main check. If tests exist around these wrappers, the useful thing to pin down is that an `AutomationException` raised by the proxy reaches the caller as the same instance and with the same error code. The rename must not have changed any of that. No new tests should be needed beyond that.